The SVGA headbox and animation code in the avatar views, the image loader helper and the PK board calls the SVGA player through single-letter methods and classes such as p, I, f, a, v, A, q, o, t and SVGAParser.e.b(). Nobody reading AvatarView can tell which call parses a URL, which loads a bundled file, or which starts or stops playback. These call sites should use the SVGA player's readable API names, with no change in behaviour: headboxes still load from URLs or assets, animate when parsed, and stop when the view is detached.

In AvatarView the headbox is loaded in two places from a URL: a fresh SVGAParser is built, svgaParser.p(url, completion, playCallback) is called, and the completion's a(videoItem) wraps the entity in an SVGADrawable, makes svgaImage visible, sets the drawable and calls svgaImage.v(). loadSvga(border) does the same through svgaParser.I(border, ...), where the comment says border is a name, not a URL. onDetachedFromWindow calls svgaImage.A(). The PlayCallback override is also just a(list). None of these names say what they do, so a reader has to guess from context that p parses a URL, I reads an asset, v starts and A stops the animation.

The fix is to call the same operations by their descriptive names: decodeFromURL, decodeFromAssets, onComplete, onPlay, startAnimation and stopAnimation. I could wrap the cryptic calls in local helper methods with good names, but that only hides the problem in one more layer and leaves every other caller unreadable. AudioAvatarView, ImageLoaderHelper and PkBoardView use the same API, so they all have to move together or the project stops compiling. ImageLoaderHelper's static block becomes SVGAParser.shareParser().init(...), its f calls become decodeFromAssets and its p call decodeFromURL. PkBoardView also drops the imports of o, q and t in favour of SVGADrawable, SVGAParser and SVGAVideoEntity. Further files change too, and any other call site of the old names still needs a look.

The main risk is mapping a letter to the wrong method. In AvatarView I becomes decodeFromAssets, while in ImageLoaderHelper f on the shared parser also becomes decodeFromAssets, so I need to confirm against the library's signatures that both really are asset decoding with the same argument shape. The same goes for each ParseCompletion's second override, which these edits leave alone. It probably reports a parse failure, and its name has to match the interface the completion now implements or the anonymous class will not compile. The comments describe behaviour that has to survive: a malformed URL is only logged and the previous headbox stays, and a failed asset parse hides the headbox. Because only the method names change, the branching around them stays as it is.

The build is the first check, since any wrong name fails to compile. Beyond that, a test should show that a valid URL or asset makes svgaImage visible and animating, that a bad URL leaves the existing headbox untouched, that a failed asset parse hides it, and that detaching the view stops playback.